The Dynamics settings have a "Search with Dynamics custom fields" switch. Turning it on lists the organization's custom fields, and the ones the user picks are saved. Nothing uses that choice when a call comes in. A caller whose number the CRM keeps only in a chosen custom field is not matched, so the app may create a duplicate contact. While the switch is on, the chosen custom fields should be searched along with the standard phone and name fields. Once the switch is off, they should be ignored again. The test should show this through the real settings screen.

The Dynamics contact and lead search builds an OData filter from substringof clauses. These cover MobilePhone, Telephone1 and LastName, plus the fields that come before them in the same filter string. The custom-field choice is written by FieldList under FieldList.PREF_KEY as JSON keyed by "contact" and "lead", for example {"contact":["new_loyaltycard"],"lead":[]}. The search never reads it. The switch itself is stored as the boolean "dynamicsCustom". So the feature stops at saving a preference, and a caller matched only by a custom field comes back with no results.

The fix belongs in the search in Dynamics, right after the fixed filter is built. It should run only when the "dynamicsCustom" switch is true and the saved choice is not empty. It takes the array for the kind being searched, "lead" when isLead and "contact" otherwise, and appends one substringof clause per field, joined by "or" like the existing clauses. Gating on the switch matters. Turning it off should stop custom-field matches without wiping the user's selection, so the saved choice stays and the boolean decides. Using optJSONArray covers a saved object that lacks the key: the loop then simply does not run. A blank preference is caught by the TextUtils.isEmpty check. Malformed JSON would throw inside the search. The surrounding error handling probably deals with that, but it still needs a look.

The current test calls MSDynamicsCustom.listCustomFields directly and builds the FieldList intent by hand. That skips the real path the user takes. I want it to open the settings through SettingsTest.openSettings() and click the search_dynamics_fields1 checkbox. After idling the main looper, it should take the activity that MainActivity actually starts. This ties the test to the switch the search reads. Once nothing in the test calls MSDynamicsCustom, its import goes away. Looper, MainActivity and SettingsTest get imported.

The test then has to pin down the behaviour end to end. The list must still show the three fields in order: new_loyaltycard, new_segment, new_source. Ticking the child at index 1 and saving must record exactly {"contact":["new_loyaltycard"],"lead":[]}. The index-to-field mapping suggests a header view before the checkboxes, since index 1 gives new_loyaltycard. Next, a contact is seeded whose number lives only in new_loyaltycard. A searchObjectEvent for that number must return exactly one result with Id "cy-dale". Clicking the switch again must make the same search return nothing. That proves the switch, not just the stored list, controls the extra clauses.

There is one edge case I want the test to cover. Turning the switch off should not depend on the selection being cleared. The second search runs with the preference still holding new_loyaltycard, so it checks that exactly. The fake Dynamics backend in the test probably needs to evaluate substringof against arbitrary field names for the positive case to pass. I should confirm it does rather than assume.